Several screens send JSON in POST requests, but the request body is built outside the error handling around the call. If building the body fails, that failure escapes instead of taking the same path as a failed request. It should be treated like any other request failure, on every screen.

In this activity, two background calls each build a JSON object, wrap it in a StringEntity with UTF-8 and an "application/json; charset=UTF-8" content type, and then call jsonParser.makeHttpRequest. One posts to URL_AUCTION and the other to URL. Only the makeHttpRequest call sits inside the try/catch (Exception). The StringEntity constructor that takes a charset name can throw; in the Apache API it declares UnsupportedEncodingException. Because it sits outside the try, that exception is not handled by the catch the request already uses.

I'll move the entity construction and setContentType into the existing try. That catch already handles Exception, so I don't need a separate catch or a throws clause. If construction fails, jsonResponse keeps its earlier value, probably null, and the code after the try has to cope with that just as it does for a failed request. Login_Activity, GoodsGradewiseActivity, AvgRateActivity, MMRecordsActivity and HistoryRecordsActivity use the same pattern and get the same fix. A test should force the entity build to fail and check that the catch path runs. It should also check that a normal request still sends UTF-8 JSON with the same content type.